The JsonPath Gson providers are imported under aliases that vary from file to file: JsonProviderImpl, MappingProviderImpl, DataJsonProvider, ResponseJsonProvider and so on. This makes it harder to see that every parser uses the same Gson-backed configuration. I want them referred to by their real class names everywhere.

In BookTimeRequestListSuccessCoroutine, the JsonPath configuration builds its providers from GsonJsonProvider and GsonMappingProvider. It imports them as JsonProviderImpl and MappingProviderImpl, so the call site reads as if some custom implementation were involved. Other files alias the same two classes as DataJsonProvider/DataMappingProvider or ResponseJsonProvider/ResponseMappingProvider. A reader has to check the imports each time to learn it is plain Gson. I drop the `as` aliases and use the real names at the call sites. This only renames; the parse and the read of "$" into BookTimeList stay the same, and so does the `!!` on data.

The same edit has to go into every file that aliases these providers, including MatchTimeInfoParser, BookTimeListSuccessCoroutine, EventMelnoRixViewModel, ScoreCardInsertViewModel, parseMatchtimeInfo and MembershipManageViewModel. I'll search for any leftover alias use that would stop compiling. No behaviour changes, so the existing parsing tests should simply keep passing. A build is the real check.